MainViewModel no longer builds against the rest of the app. It still calls helper classes and names that the current module doesn't provide: the old logger methods, context and list helpers, the plugin manager type, the pending-request field, and the equalizer settings type. The file needs to compile and run again against today's engine, stream state, plugin model and logger. It must keep its behaviour: the same connection-mode handling, preference keys and formats, notification service start rules, and plugin loading. The app can't build or stream until this is fixed.

Today MainViewModel is wired to a set of helpers that, as far as I can tell, are not what the module offers any more. It builds its initial AppConfig with a constructor call of about eighty positional arguments. It logs through AppLogger.info, warn and debug. It reads the application context from AppContext.context and starts the foreground service through ContextApi26. Lists are joined with ListsKt.joinToString, and plugin callbacks are built from LambdaDispatcher and PluginCallback objects. It also expects a PluginManager, an EqualizerSettings with a preamp field, and a pendingRequest field on AudioStreamState. The engine, stream-state and plugin code it talks to now use AppViewModel, AndroidContext, logInfo/logWarn/logDebug, pendingFirewallPort and EqualizerConfig with preAmp. So the file is simply out of step with its neighbours.

I will align the names rather than add shims under the old names. Adapter classes would keep two vocabularies alive for no gain. Most of the swaps are one-for-one. AppContext.context becomes AndroidContext.context. The API-26 path calls appContext.startForegroundService(intent) directly, because that method exists on Context from that level, and the SDK_INT >= 26 guard stays in place. The pending port is now translated with PortUtils.companionPort. The plugin callbacks become plain Function1 lambdas: the text dispatcher passes text through unchanged, and the plugin callback logs the message under the "Plugin" tag and returns null. I should check that PluginHost and the registry accept Function1 in those positions.

The two long positional calls on AppConfig are the riskiest part. For the initial state I'll use the no-arg AppConfig(). That only holds if AppConfig's defaults match the old arguments: Wi-Fi, "192.168.1.5", "6000", 48 kHz stereo float, the Ulunas noise suppressor, the six-effect chain, "Default", and so on. I still need to compare those defaults field by field. The copy that ran with an opaque bitmask is replaced by AppConfig.clearInstallingVbCable. I need to confirm that this helper changes exactly the one field the old mask targeted and nothing else.

The persisted formats must not drift. "processing_chain" stays a comma-joined list, now built explicitly from each AudioEffect's name(). "equalizer_gains" stays comma-joined with no transform. "equalizer_preamp" now reads preAmp. Because I'm calling Kotlin's CollectionsKt.joinToString from Java, I pass every argument by hand: empty prefix and postfix, a limit of -1, and "..." as the truncation. With limit -1 the truncation never applies. The unclear CommonKt.checkRole("Client") calls in setConnectionMode become a CollectionsKt.listOf("Client") call whose result goes unused. Its purpose was never clear, and it has no effect now.

The behaviour around the call sites must stay as it is. Web mode logs a warning and returns before touching state, prefs or discovery. Only Wi-Fi mode starts discovery. confirmPendingRequest does nothing when no port is pending, and it clears the field before launching, so a second confirm finds null. Turning the notification off always stops the service. The audio source change restarts only a running, streaming engine. I'm also adding type parameters to configState, configFlow and levelFlow so Kotlin callers stop needing casts.

Tests should pin down the following. A fresh model's config equals the old defaults. setProcessingChain writes names joined by commas. setEqualizer writes the enabled flag, preAmp and the gains string. setConnectionMode with Web leaves state and prefs untouched. confirmPendingRequest launches at most once per pending port, and uses companionPort of the pending value. Clearing the VB-Cable flag changes that flag and leaves every other AppConfig field equal.